The GL preview renderer no longer builds. When the first frame is drawn, it posts a task to the main thread through a helper whose class name and numeric selector make it unclear what it actually does. Frame-rate reporting calls notify on the notifier's type rather than on the notifier itself. The renderer's UI-facing interface now also asks for the scroll zoom step, whether a zoom is in progress, scan-failure reporting and gallery-thumbnail updates, and the renderer answers none of these. The renderer should compile again, and each of these calls should reach the preview component's event handler.

Once the first GL frame is drawn, the draw loop posts a task to mHandler and then asks for another render. That task is built from a helper with an unclear name and a selector of 15, and it takes mSurfaceView. The only sensible reading is that it runs the preview component's first-drawing hook on the main thread. I'll write that out as a lambda. It casts mSurfaceView.mCameraPreviewComponent to GlCameraPreviewComponent, reads mFirstDrawing, and runs it only if it is non-null. The null check matters because the hook may not be set yet, or may already have been cleared, when the first frame arrives. Other files are dropping the same kind of helper for plain lambdas, so this keeps the style consistent.

The frame-rate report calls notify on Notifier.TYPE. That is the enum of notification kinds, not something that sends notifications. It should go through the shared instance, Notifier.sNotifier, still with GL_FRAME_RATE and the rounded fps. The 0.2 s window and the reset of mFrameCount and mStartTime stay as they are.

The renderer's interface, which UIManager and GlCameraPreviewComponent also implement, now needs getZoomStep, isZooming, onScanError and updateThumbnail. I'll follow the pattern of the existing isSplitScreen, which calls mCameraPreviewComponent only when the component exists, but delegate to mCameraPreviewComponent.mEventHandler. When it doesn't, isZooming returns false, and onScanError and updateThumbnail do nothing. getZoomStep can't just return zero when there is no component, because a zero step would break scroll zoom. It falls back to the scaled touch slop from the UI context, the same value UIManager defines as one zoom step, so both paths agree. I still need to check that the event handler's interface declares all four methods. A test should cover three things: the first-frame hook runs exactly once on the main thread and is skipped when null; the frame-rate notification reaches the notifier instance; and with no preview component, getZoomStep returns the touch slop while the other three are harmless.